The message processing center crashes with null pointer errors in two places. The first is handling a VoIP call status update when no matching unhandled call record exists. The second is when a received message cannot be converted. Both situations should be skipped quietly: no record stored, no event sent to the view, and the rest of the message batch still processed.

In the VoIP update branch, when toId is 0 the code looks up getLastNoHandleVoipMessage and immediately calls setMsgContent on the result, which throws if no record exists. When toId is not 0, the existing comment admits that jyMessage can still be null when it reaches insertMessage. It would then be stored, or fail, and an empty event would be sent to the view. The simplest behavior is to return early. I add one return right after the lookup, before setMsgContent, and a second check before insertMessage that covers the toId != 0 path. I also rewrite the comment to describe the new behavior. Returning is better than building a placeholder message, because there is nothing meaningful to store or show.

In the receive loop, convertJyMessageFromResponseReceiveMsg can probably return null. The toType check dereferences msg before the existing inner null check runs, so that inner check comes too late. Putting the null test first in the condition skips the bad entry and the loop continues. The inner check becomes redundant but harmless, and I leave it. Tests should cover a status update with no unhandled record for both toId 0 and non-zero, expecting no insert and no view event. They should also cover a batch containing one message that fails to convert, expecting the others to still be handled.